Sharing a product to Tencent or Sina Weibo from the share dialog does not actually post anything. Once the user is authorized, the dialog just says "正在分享..." and closes, so the user thinks they shared but nothing appears on their microblog. Sharing should really publish the text the user edited, together with the product image, to whichever service they picked. On success the user should see "分享成功" and the dialog should close. If the post fails, the user should be told, and the dialog should stay open with their text so they can retry.

Right now both branches end in `share()`. `tencentWeiboShare` calls it directly when `hasTencentToken()` is true, or after the authorize dialog calls back. The Sina SSO `onComplete` calls it once `access_token` is in the bundle. `share()` itself only shows a "正在分享..." toast and dismisses. No request is made, the edited text in `conEt` is ignored, and the product image is only used for the preview. The comment above `share()` admits that no post is made.

To post, I need the image address at post time, not only at preview time. The preview code already normalises a relative path by prefixing the mall base and hands it to `ImageLoader`. I'll keep that result in a field, `imgUrl`, so both services can send it. If the product has no image, `url` stays null and so does `imgUrl`. That edge probably needs a look later, but it doesn't block this work.

I want `share` to take an endpoint and a `RequestParams` and post them with `AsyncHttpClient`, using the project's `DefaultAsyncCallback`. That way, network failures get the app's usual handling instead of new code in the dialog. The Sina SDK also offers its own status classes, and the dialog already uses its auth pieces. Going through one HTTP path keeps the two services symmetric, though, and leaves a single place to judge the result.

For Tencent, the post uses the `add_pic_url` API. It takes the access token and openid saved in preferences, the oauth version, json format, the content and `pic_url`. The consumer key has to be the same app key that `AuthorizeDialog` uses for its authorization address. That needs checking, because the placeholder has to match it. For Sina, I use the token from the SSO bundle with `status` and `url` on the `upload_url_text` endpoint.

Judging success is the subtle part. Tencent reports errors with a non-zero `ret`, and Sina returns an `error` field. So I treat the result as ok only when `optInt("ret") == 0` and there is no `error` key. `optInt` gives 0 when `ret` is missing, so a normal Sina reply passes the first check. If the body isn't JSON, the `JSONException` leaves ok false. On ok, I show "分享成功" and dismiss. Otherwise I show "分享失败" and keep the dialog open so the text isn't lost. Transport failures never reach `onSuccess`. They go to `DefaultAsyncCallback`'s failure handling, which presumably shows its own network toast.

The existing test for an already-authorized Tencent share asserts the old toast and a closed dialog, so it has to change. In the test environment the service can't be reached. The test should therefore wait, since the post is asynchronous, until the latest toast is "网络连接失败，请稍后重试！", and then assert that the dialog is still showing and the authorize dialog is not showing. That pins down the important behaviours: the share really goes over the network, and a failure doesn't silently close the dialog. Ideally, further cases would cover an error body from each service and a successful reply that dismisses.